The scale weighing tests sign the user in by writing the uid preference and a weight-user row directly. A real onboarding saves the user's profile and the app-wide user configuration instead. Because of this, the tests do not exercise the path the app actually uses. UserConfig's in-memory values also outlive each test, so one test's signed-in user can leak into the next. The weighing test should sign in the way the app does, with uid 1001, male, 175 cm, born 1990-06-15. It should also sign out cleanly afterwards so that the tests stay independent.

Today `setUp` in `LfScaleWeighingTest` stores `KEY_USER_UID` = 1001 through `PrefUtil` and saves a hand-built `TB_WeightUser` with gender 1, height 175 and birthday 1990-06-15. That skips what onboarding really produces: a `UserInfoEntity` profile plus the uid and profile copied into `UserConfig`. The weighing code probably derives the member it weighs for from that profile and configuration. If so, a test that seeds the weight-user table directly passes for the wrong reason. Teardown only unregisters the receiver and unbinds the LF device. Nothing resets `UserConfig`, whose in-memory state survives Robolectric's fresh Application.

`DeviceTabFragmentTest` already spells out the real sign-in inline: save the uid pref, save a `UserInfoEntity`, then `setNewUID`, `save` and `saveInfoFromMyModule` on `UserConfig`. Copying that block into this test, `ScaleSearchTest` and `LFScalePresenterTest` would repeat it several times. I prefer one helper, `DeviceTab.signedIn(app, uid, gender, height, birthday)`, paired with `DeviceTab.signedOut()`. `signedOut()` clears the `user_config` shared preferences and reinitialises `UserConfig`. The gender argument uses the profile's convention, 1 for male and 2 for female, so this test keeps 1. I also call `RouterTest.restartRouter(app)` before signing in, as `ScaleSearchTest` already does. Copying the info from my_module probably depends on a live router. The `TB_WeightUser` and `PrefUtil` imports then go unused here.

The sign-out must run in `tearDown` in every test that signs in. Otherwise the `UserConfig` singleton still holds uid 1001 in whichever test runs next. The weighing assertions themselves should stay as they are. They pin down that a weighing from the simulated LF scale is still attributed to uid 1001, with body-fat figures computed from the profile's gender, height and birthday. They now reach that profile only through the real onboarding data, not through a seeded weight-user row.